The game canvas class is hard to read and maintain. Its menu tables are filled in element by element through throwaway temporaries. It builds values it never uses, has a static block and a constructor call whose results are discarded, and names caught exceptions with meaningless numbered variables before copying them. Anyone changing the main menu, the title menu or state switching has to work out by hand what the arrays actually hold. I want the class rewritten so these tables and branches read plainly, with identical behaviour: the same menu entries, targets, sprite rectangles, animation timing and state transitions.

Today the constructor builds a nested byte table of layer ids and never stores it. The class also has a static initializer that calls font.getHeight() and throws the result away, and the constructor instantiates TextPager only to call the static setLineSpacing afterward. In switchState, both arms of an if/else assign nextState = newState, and the only real difference is whether state becomes 18 or newState, routed through a local named shown. None of this expresses intent.

paintMainMenu is the worst case. It allocates five int[4] arrays and sets indices one at a time, so the label source rectangles are hard to see. They are {0,0,47,11}, {47,0,47,11}, {94,0,47,11}, {141,0,47,11} and {188,0,47,11}: 47x11 strips stepping 47 px along the sheet. The selection targets sit in var4 and are assigned inline inside an allocation expression. The title menu is similar. It fills idsA/idsB and keys index by index and leaves some slots at their default zero. It then writes 20 into the last slot through menuOrder[lastIndex], aliases the same array as keysAlias, and reads the key back from inside the if condition. I plan to write each array as a literal: menuIds {0,1,7,6,2,4,3,5} and targets {35,23,42,24,7,6,8,20} when a save exists, and {0,7,6,2,4,3,5} with {35,42,24,7,6,8,20} when there is none. These are exactly the values the current code produces, including the implicit zero in the first menuIds slot and the trailing 20 for the quit dialog. The existing comment about state 20 moves up to sit beside those literals.

The frame stepping in the title menu goes through a local nextFrame. The leaving branch does --frame and then nextFrame = frame - 1, so the net effect is a decrease of 2. The other branch adds 1. I'll write frame -= 2 and ++frame directly, which also matches the nearby comment that says frame drops by 2 per paint. The catch blocks that copy varN into e can simply name the parameter e.

I am choosing literals over keeping parallel arrays with a lastIndex patch-up. A literal puts each id next to its target, so it is easier to check the two arrays line up. I'll also rename var4 and var7 to targets and labels, which describes what they hold.

The risky removals are the ones that might have side effects. Font.getFont is still called in the field initializer, so the font object still exists. Dropping the getHeight() call should not matter, but the intent is only that behaviour stays the same. I still need to look at TextPager's constructor before dropping new TextPager(). If it initializes static state that setLineSpacing or later paging depends on, the call has to stay. The layer table has no references because it is a local that is never stored, so removing it is safe. Comparisons such as targets[selection] == 4 and key != 34 behave the same without the (byte) casts, because byte values widen to int.

A test should confirm several things. With and without a save, selecting each title entry reaches the same state, and the last entry still opens the quit dialog via 20. Selections 34, 35 and 42 keep their special handling. The main menu labels draw from the same source rectangles, including the 11 px offset for unselected rows. The title slide-out still triggers its switch once frame passes -24. switchState with resumePlay still shows state 18 while recording newState as nextState.